The history feedback screen misbehaves in several ways. When the session is missing, the pull-to-refresh spinner never stops. When loading the next page fails, or a page returns nothing, the page counter still advances, so later pages are skipped. A malformed response fails silently. Expanding a feedback item to show its replies can show another item's replies or a list cut to the wrong height. Recycled rows can also appear already expanded. The goal is for paging, refresh state and reply expansion to stay correct, with users told when the data cannot be read.

Today the parent list request checks the session ID first. If it is null, the request shows "请重新登录" and returns without calling refreshListView.onRefreshComplete(), so the pull indicator hangs. The other branches already call it on both success and failure, so the fix is to complete the refresh in the null-session branch too.

Paging looks off. currentPage is probably incremented before a load-more request, since the `refresh` flag separates refresh from append. Nothing rolls it back when the header reports failure, when JSON parsing throws, or when onFailure fires, so the next pull asks for the page after the one that never loaded. I want to decrement currentPage in each of those paths, but only when `refresh` is false, because a refresh probably resets to the first page. I also want to decrement when an append succeeds but jsonArray is empty, so the user can pull again later without skipping ahead. The JSONException catch currently only prints the stack trace, so I'll add a toast saying the data couldn't be parsed.

For the child reply lists, getFeedbackList assigns a shared field childrenData. If two items are expanded in quick succession, the second request overwrites the field before the first callback finishes, and one adapter gets the other's data. Making childrenData a final local captured by the callback removes that sharing. I'm not deleting the field here, but I should check whether anything else reads it. The reply ListView is nested inside a list row, so after notifyDataSetChanged it needs its height recomputed. SetChildrenListViewHeigh.setHeigh(listView) probably does that, and I'll call it before making the list visible. That JSON catch also gets a "服务器忙，稍后再试" toast.

In the parent adapter's convert, rows are recycled, and the expanded state (listView visible, up-arrow image) carries over to unrelated items. Resetting listView to GONE and the image to R.mipmap.down on every bind puts each row back in the collapsed state. The click handler then re-expands it on demand. An alternative would be to track expansion per item in the data model, but collapsing on bind is simpler and fits the existing toggle logic.

To test: with no session, the refresh indicator must stop. A failed, unparsable or empty load-more must leave currentPage unchanged, so a retry requests the same page. A refresh failure must not change currentPage. Expanding two items back to back must show each item's own replies at full height. Scrolling an expanded row off screen and back must show it collapsed with the down arrow.